The vehicle usage start request screen no longer builds. Its photo-capture flow calls a coordinate watermark helper through an accessor, Companion_2, that does not resolve, so the screen cannot compile. The four photos taken there (vehicle, number plate, meter reading and driver) must each carry the capture time and place along the top and the photo's latitude and longitude along the bottom-left edge. These stamps matter because they show where and when each photo was taken. Restore a working coordinate stamp for all four photos without changing how the time and place stamp behaves.

Right now, after each of the four captures, the fragment builds "Lat: " and "Long: " strings from currLat and currLng. It passes the bitmap through getWatermarkBitmapImageNew with the current date-time and knownName, then hands it to Utils2.Companion_2.getWatermarkBitmap with the text latitude + "," + longitude, and sets the result on the matching ImageView. It is unclear where the Companion_2 accessor was meant to come from. Nothing provides it, and that breaks the build for all four call sites.

The cleanest fix is to have Utils2 be a Kotlin class whose companion object holds getWatermarkBitmap(bitmap, text). Java reaches it as Utils2.Companion, so the call sites only need the accessor renamed. I could mark the function @JvmStatic and call Utils2.getWatermarkBitmap directly. I could also fold the coordinate stamp into getWatermarkBitmapImageNew. But the fragment already keeps the two stamps separate, and renaming four calls is the smallest change that leaves the time and place path alone. The helper uses the androidwm_light WatermarkBuilder with AppController.getInstance() as context. It places a WatermarkText at position X 0.0, Y 1.0, white on black, alpha 255, size 4.5, so the coordinates end up bottom-left and stay clear of the top line.

Edge cases: the helper returns a new output image rather than changing the input, so each call site still has to assign the result back to its field, and they do. AppController.getInstance() has to be initialised whenever a photo comes back, which is probably always true once the app is running, but it is worth a quick check. The coordinate string has no space after the comma, and I am leaving that formatting as it is. I should also search the rest of the project for any other Companion_2 references and fix them the same way.

A test should check that each of the four capture paths produces a bitmap with both stamps: the date-time and knownName line at the top, and the "Lat: …,Long: …" text bottom-left. It should also confirm that the stamped bitmap is the one shown in vehicleImageIv, noPlateImageIv, meterBoxImageIv and driverImageIv.